DownloadController, along with several other classes in the app, relies on two project-local helpers. One is a custom exception thrown when a mode ordinal falls outside the expected cases. The other is a single-element list builder. Kotlin's standard library already provides both. The maintainer wants the controller to use the standard Kotlin exception for unmatched branches and the standard Kotlin list builder. That way the code no longer depends on these one-off helpers and reads the same as the rest of the codebase.

Right now DownloadController maps two ordinals to strings: one gives the mode ("marketing" for 3), the other gives generationMode ("classic" for 3). Any ordinal beyond 0–3 throws `new IllegalStateBranch(0)`. The permission path builds its request list with `ListUtils.listOf("android.permission.WRITE_EXTERNAL_STORAGE")` from `util.ListUtils`. These helpers duplicate `kotlin.NoWhenBranchMatchedException` and `CollectionsKt.listOf`, so I'm swapping them in directly. The JsBridge, PptDownloadAction, MembershipListView, MediaPickAction and ChooserResultAction classes are moving the same way. Wrapping the Kotlin calls in a new shim would just recreate the indirection I'm trying to remove.

Behaviour should stay the same on the paths that matter. The valid ordinals still produce the same strings. An unexpected ordinal still throws, only with a different exception type. I should check whether anything catches `IllegalStateBranch` by type, because that would change what gets caught. `CollectionsKt.listOf` with one element returns an immutable single-element list. That's fine as long as `requestPermissions` doesn't mutate what it receives, which I still need to confirm. I'll drop the two old imports and add `kotlin.collections.CollectionsKt`. The helper classes may become unused once every caller is migrated, but I'll leave deleting them for later. A test should pin down the mode and generationMode strings for each valid ordinal, that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that the permission request still carries exactly the write-storage permission.